The login and registration screens compare server results against bare numbers such as -1, -2, 403 and 404. They also read and write preferences through string keys like "prefsSocial" and "prefsPhone" that are retyped in several activities. On top of that, the code-entry screen has misspelled or vague names: a send timestamp, a login flag, an unnamed editor-action parameter, and two toast helpers called onSucces and onFailure. I want these values shared and named, and these identifiers made descriptive, with no change in behaviour. Today one mistyped key or code silently breaks login state.

EnterCodeActivity stores the time of the last code send in sendetTime. It sets that time in onCreate and again before each resend, and it allows a resend only when sendetTime + 60000 is less than the current time. login() does nothing unless loginKlicked has been set by loginWithSession. Each of the three failure callbacks for sending or verifying a code checks for errorcode -1 to show the slow-network toast and -2 to show the no-network toast. Any other code shows the invalid-code toast. login() writes "prefsSuccessfullyLoggedIn", "prefsSocial" and "prefsRegistrationComplete" as literals. EnterPhoneActivity writes the same three keys, LoginActivity writes "prefsPhone" and "prefsSocial", and RegistrationActivity writes "prefsPhone" and "prefsRegistrationComplete".

The problem is duplication and naming, not logic. If one of those key strings is mistyped in a single activity, a flag gets written under a different key and the read side never sees it. The numeric codes only make sense next to a comment. The helper names cause a real problem too. Inside an anonymous SimpleRequestListener, a call to onFailure() finds the listener's own onFailure(int, String) first and does not compile. That is why the code has to write EnterCodeActivity.this.onFailure(). Renaming the helpers to showCodeResentToast and showCodeResendFailedToast removes the clash and says what they do.

I considered private static constants in each activity, but the keys cross activity boundaries, so per-class copies would keep the duplication. I'll split the constants by owner. Error codes describe what the API layer reports, so they go next to the API as ApiConstants: timeout, no connection, login user does not exist, and user already exists. Preference keys belong to the app, so they go in an app-level AppConstants. The intent extra that LoginActivity uses to pass the phone number to registration fits better as a constant on RegistrationActivity, which reads it. I'll leave the 60000 resend window as it is. It appears once and the comment explains it.

The main edge case is value identity. Every constant has to equal the literal it replaces exactly: -1, -2, 404, 403 and the exact key strings. If a key string changes, users who are already logged in lose their stored login, social and registration flags, and the saved phone number stops prefilling the login field. Whether the library's listeners really produce -1 and -2 for timeout and no connection still needs a look before I give the constants those names. I also have to keep each existing branch order, so anything other than the two network codes still maps to the invalid-code toast or the default error.

Beyond this screen, LoginActivity, EnterPhoneActivity and RegistrationActivity need the same substitutions. There are a few variable and parameter names to fix too: digit becomes character in the input filter loop, after becomes count in onTextChanged, and registerIntent becomes loginIntent in onBackPressed. Any other readers of these preference keys, probably the splash screen or wherever login state is checked, should switch to the shared constants so both the read side and the write side use one definition.

A test should pin down that the constant values match the previous literals. That covers each preference key string and each error code. It should also check that failure handling still maps timeout, no connection and any other code to the same three toasts. For the resend path, a tap within the window should show only the wait toast, and a tap after it should send and reset the timestamp.